The font selection adapter and its base grid adapter are hard to read. Some parameter names do not match what the value means: the hide and empty-footer callbacks receive a section but call it a position. The view holder constructor has an unclear argument name. The staggered layout params are built from bare -1 and -2. The cleanup should make intent obvious and not change behavior.

In `FontSelectionAdapter`, `hideItem` and `bindEmptyFooter` take an int called `position`. Neither body reads it. `hideItem` only sets the view to GONE and applies fresh `RecyclerView.LayoutParams` with height 0. `bindEmptyFooter` is empty. Their names suggest these run per section, so the int is probably the section index, and calling it `position` invites misuse later. I am renaming it to `section`. I still need to check how the base adapter calls these to confirm. `FontViewHolder` takes `viewT` and copies it into `viewType`. I will name the parameter `viewType` and assign with `this.viewType`. The following `if(viewType == fontItemType)` then reads the parameter, which holds the same value.

In `SectionedGridAdapter`, the staggered params built for grid-style holders use -1 and -2. I am replacing them with the MATCH_PARENT and WRAP_CONTENT constants of `StaggeredGridLayoutManager.LayoutParams`, which are the same values. I am not changing logic or adding checks. No test should see a difference. Existing layout behavior, including full-span headers and hidden items with zero height, should still pass.